The subscribers in this activity still cast the callback argument back to the type it already has before handing it on, for example the remind-information map, the remind-success string and the leaders list. These casts do nothing, trigger redundant-cast warnings and make the callbacks look as if the data were untyped. The callbacks should pass their data straight through, with no change in behaviour.

Each request here subscribes with an HttpSubscriber whose type parameter names the payload: Map<String, Long> for getRemindInformation, String for remindUnitMembersTransition and List<BranchUserInfo> for getleaders. The onSuccess overrides already declare that exact parameter type. Even so, each one casts its argument to the same type before calling applyRemindInfo, showRemindSuccess or showLeaders. The casts are identity casts, probably left over from when the callback received a plain Object. They only add noise and warnings.

I'll pass data directly in all three places. The static type does not change, so the same helper method is chosen and nothing happens differently at runtime. No checked conversion is lost, because the generic type arguments were never checked at runtime anyway. The same pattern of re-casting an already-typed onSuccess argument, or a typed adapter item, appears in other callbacks in the project, so I'll clear those in the same sweep. I'll only remove a cast where the value's static type already matches the cast target, because anywhere else the cast may change the result. There is no new behaviour to test. The checks are that the project compiles without these warnings and that each callback still hands the helper the same object it received.